The check list panel goes wrong in two places. When new data arrives through setData, the entries from before stay in the list. Scrolling by keys also reads the list's size through calls that do not give its real view height or item height. The panel should fully replace its entries on each load and scroll by the right amounts.

Right now setData calls list.clearHistory() before it adds the new CheckBoxItem rows. That name suggests it resets some kind of history, not the list's children, so the old rows probably stay and the new ones pile up after them. In the scroll routine, the visible height and the step size come from getHeight3() on the list and on item 0. Across the UI, those numbered variants are being dropped in favour of the plain getHeight(), just as repaint3 becomes repaint and containsPoint becomes contains. So the honest fix is to call removeAll() and getHeight() here as well.

The rest of the scroll logic stays the same. It returns early when contentBottom is at most viewHeight, it caps the scroll at contentBottom minus viewHeight, and it only runs when getItemCount() is above zero, so getItem(0) is safe. A test should load data twice and check that the item count equals the second array's length. It should also check that a single scroll step moves by one item's height and never goes past maxScroll.